On the life-book list screen, list results are applied using whatever page and category are current when the response arrives, not the ones that were requested. If the user switches category or scrolls while a request is in flight, stale items can replace or be appended to the wrong list. A failed load-more also leaves the footer stuck and the page counter advanced. Late responses should be ignored, and a failed load-more should show as failed and be retryable.

Right now `loadList(id)` builds a listener whose `onListResult` reads the field `page` at callback time to choose between `setList` for page 0 and `addData` for later pages. It never checks whether `id` still matches `classificationId`. So a response for an old category, or an older page that lands after the user has moved on, gets applied to the current adapter. When the result is null or unsuccessful, nothing happens: the load-more footer stays in its loading state, and `page` stays at the value that was probably bumped before the request. That skips a page on the next attempt.

I will capture `final int requestPage = page` when the request is made. The callback returns early unless both `id == classificationId` and `requestPage == page`, and the 0-versus-append choice uses `requestPage`. Comparing against the current state is simpler than cancelling in-flight tasks and is enough here, because any newer request changes one of the two values. On failure with `requestPage > 0` I decrement `page` and call `loadMoreFail()`. A failed first page keeps its current behaviour. Tests should cover three cases: a category switch mid-request leaves the adapter untouched, a failed page 2 results in page 1 plus a fail footer, and a retry then fetches page 2.